On the data source form, switching the data source type back and forth causes trouble. Each time the form enters the trusted/internal state, another trusted data source rule tab gets added. After the rules tab has been hidden once, it never comes back even when the selected objects call for it. The form is also unreliable when more than one instance is open at a time. The related tabs should always match the current selection.

In the branch that hides `_isInternal` and `_rulesRelatedTab`, the form currently calls `addRelatedTab(new TrustedDataSourceRuleTab())` without any guard. This branch probably runs on every type change or refresh, so each pass stacks on another rule tab. I'll keep the tab in a field, `_trustedRuleTab`, and create and add it only when that field is null. A later pass then reuses the tab already there. Removing and re-adding the tab on each pass would also work, but it churns the UI for no gain. The second problem sits just after the loop that builds the object value. It only ever calls `setVisible(false)` when `showRulesTab` is false and never turns the tab back on. I'll pass `showRulesTab` straight to `setVisible` so the tab follows the flag both ways.

`_dataSourceObjectCtl` is declared static, so every form instance shares one control. Opening a second form takes over the first form's control. Making it an instance field fixes that. I still need to check that nothing else refers to it statically. Tests should confirm three things: repeated type toggles leave exactly one trusted rule tab; the rules tab reappears once `showRulesTab` is true again; and two forms keep separate object controls.